Turning crash reporting on or off at runtime has no effect once the app has been running a while. Changes to the crash-report switch in shared preferences are eventually ignored. The app should keep reacting to that switch for its whole lifetime, so users' choices are honored.

Right now `start` creates a `CrashReportConfig` in a local variable, calls `init(application)` on it, and returns. Nothing else keeps that instance alive. The class implements `SharedPreferences.OnSharedPreferenceChangeListener`, and `init` probably registers it with the preferences. SharedPreferences holds its listeners only weakly, so once garbage collection runs, the instance is reclaimed. After that, changes to the `KEY_CRASH_ENABLED` value never reach `onSharedPreferenceChanged`. Because this depends on GC timing, it works briefly and then stops without any error.

The fix is to keep a strong reference in a private static field, assigned in `start`, and to note why it exists. I could make a caller hold the instance, but `start` is static and returns void, so a static field is the least intrusive option. If `start` is called twice, the old instance is replaced, but it may still be registered. That is worth checking in `init`. A test should check that after forced GC, toggling the preference still updates the crash-reporting state.